When an owner assigns an order to one of their providers, the "assign order done" screen gets the order as a fragment argument. Android may save that argument to a Parcel and restore it later. Nothing checks that the order survives this round trip. The risk is highest when the chosen provider has data beyond name and car, such as a list of service categories. I want the assign-order test to prove that the restored order still names the assigned provider, so a broken parcel implementation shows up in testing rather than after process death.

The assign flow test creates an owner, two of their providers (Khalid and Omar) and an outside provider. It then places a Wardrobe request and assigns it to Omar. It waits for the done destination and checks the provider name and car text on screen. Last, it asks the backend for the order status and provider id. Everything it verifies is live UI state or server state. The OrderDetails object handed to the done fragment under the "order" argument key is never put through a Parcel, even though that is how the system keeps it across recreation. Omar also has no categories, so the nested provider object the test exercises is simpler than real data.

I'll give the chosen provider a categories array holding one entry, id 1 and name "Winch", added to the account data before the order is assigned. The provider payload then carries a list the parcel code has to write and read back in step. After the done screen appears, I get the current fragment with Host.current and take the "order" parcelable from its arguments. I write it into a fresh Parcel, rewind with setDataPosition(0), rebuild it through OrderDetails.CREATOR, and assert that getProvider().getFullName() is still "Omar Driver". Checking a field that follows nested data matters: if any earlier field is written and read out of order, the later reads shift and the name comes back wrong or the read throws.

I prefer this direct round trip to forcing activity recreation. It is deterministic, quick, and aims at the exact contract that matters. Whether OrderDetails and its provider model write the categories list correctly still needs a look. If this assertion fails, the fix belongs in those parcel methods, not in the test. The test needs imports for android.os.Parcel and the OrderDetails model.